The detector overlay's drawing thread never stops. Every time the surface is created, another thread starts looping forever, even after the surface is destroyed. These threads pile up, keep spinning against a dead surface and waste CPU and battery. The view should stop drawing cleanly when its surface goes away. It should also honour XML layout attributes, which it currently drops.

Right now surfaceCreated starts an anonymous thread running DrawLoop, and DrawLoop spins on while(true). surfaceDestroyed is empty, so nothing ever ends that loop. Once the surface is gone, lockCanvas probably returns null. drawCircles then fails on the null canvas, the catch-all swallows the error and the loop goes round again. Each recreate adds another such thread. I need a handle to the running thread. I will keep it in a volatile field so the loop can check it from its own thread. The loop runs only while Thread.currentThread() is that field. That way a stale thread stops once the field is cleared or replaced, and a later surfaceCreated cannot bring an old loop back to life. A boolean "running" flag would not tell the old loop from the new one, so I prefer the identity check.

surfaceDestroyed clears the field, interrupts the thread so it is not stuck in Thread.sleep(20), and joins it. Joining matters because the surface must not be drawn on after this callback returns. If the join itself is interrupted, I restore the interrupt flag. I also skip drawing and posting when lockCanvas returns null. Separately, the constructor passes only context to super and loses the AttributeSet, so I pass attrs through. A test should check that no draw thread survives after surfaceDestroyed, and that a destroy/create cycle leaves exactly one loop running.